When no bucket is selected, AlbumActivity's onSaveInstanceState returns early without calling super, so base-class and fragment state is never saved and recreation can break. After a restore, the saved bucket is also read but never given back to the view model, so the selected album is lost. Base state should always be saved, and the restored bucket should come back.

Right now onSaveInstanceState checks whether bucketViewModel has a bucket value and returns early if not. The super call sits only after the two puts, so in that early-return path the base state is never saved. That includes the fragment manager state that restoreState relies on when it looks fragments up by tag. I'll move super.onSaveInstanceState(outState) to the top so it always runs. I'll keep the guard that writes ALBUM_STATE_KEY and BUCKET_INFO_KEY only when a bucket exists, and change the comment to match. Calling super first does not keep our keys from being mixed up with whatever the base class writes.

In restoreState, savedBucket is deserialized but never handed back to bucketViewModel. So after process death the LiveData is probably empty, and later saves would skip the bucket again. I'll call bucketViewModel.setBucket(savedBucket) when it is non-null. A null value is possible when the early-return path was taken before, so I guard it. A test should recreate the activity both with and without a selected bucket. It should check that the fragments are found again and that the bucket LiveData holds the saved bucket.